MyDialog, our generic title/content/two-button dialog, is built on the external nicedialog base class. Its overrides and calls use short, unclear names such as j0, P0, G0, I0 and J0, and it sets inherited fields called B and D. That makes the class hard to read and fragile whenever the base changes. I want MyDialog to sit on the project's own in-tree dialog base, with readable method and field names, and keep exactly the same behaviour: top gravity, buttons that dismiss and then fire their callbacks, a title that hides when empty, and a configurable theme.

Today MyDialog extends the library's BaseNiceDialog. Setup points the layout at dialog_base and installs an anonymous MyViewConvertListener. That listener takes four TextViews from the holder through a method called c. It hides the title when dialogTitle is empty, and each button calls dialog.j0() before invoking its listener. Setup finishes with P0(Gravity.TOP). The class overrides G0 to forward binding to the stored convertListener when it is non-null. It overrides I0 to return the inherited field B, and J0 to return dialog_base. setLayoutId writes D and setThemeId writes B. None of these names say what they do. Reading the dialog means guessing which one is dismiss, which sets gravity, and which returns the theme.

The project now has its own base, DialogController, a DialogFragment. It declares abstract intLayoutId and convertView(DialogViewHolder, DialogController), and an initTheme that returns a protected theme field, which defaults to NiceDialogStyle. It keeps the layout in a protected layoutId. DialogViewHolder exposes a generic getView. ConfirmDialog is moving onto the same base, so MyDialog should follow for consistency. The port maps each name one-to-one: c becomes getView, j0 becomes dismiss, P0 becomes setGravity, G0 becomes convertView, I0 becomes initTheme, and J0 becomes intLayoutId. B becomes theme and D becomes layoutId. I could wrap the old library class behind an adapter instead, but that keeps the unreadable names alive underneath. Changing the superclass directly is simpler, and the in-tree base already offers matching hooks.

A few Java details need care. DialogController declares its own setLayoutId(int) returning DialogController. MyDialog's setLayoutId then becomes an override with a covariant MyDialog return, which compiles. It also keeps the fluent chain typed as MyDialog. MyDialog's setConvertListener takes a MyViewConvertListener, so it overloads the base version and does not override it. MyDialog's private convertListener field also hides the base's protected one. That is harmless, because MyDialog's convertView reads its own field. MyViewConvertListener's convert signature has to move to DialogViewHolder and DialogController as well; that type probably lives elsewhere and still needs a look. I also need to confirm that DialogController really provides setGravity, since the visible part of it ends at setConvertListener.

Behaviour should not drift. intLayoutId still returns dialog_base unconditionally, and onCreateView assigns layoutId from it, just as J0 did. The null check in convertView still skips binding when the binder is missing after onDestroyView or after a restore. An empty or null title still hides the title view. Each button still dismisses first and then calls its listener if one is set. The theme still comes from whatever setThemeId stored, and falls back to the base default. onCreate applies it with STYLE_NO_TITLE.

A test should show MyDialog through a FragmentManager and check four things. The window gravity is TOP. The title view is GONE when the title is empty and visible otherwise. Tapping the left or right button dismisses the dialog and calls the matching callback exactly once. A theme set through setThemeId is what initTheme returns. A second case should cover a restored instance with no listener and confirm the view inflates without a crash.